The gallery item click listener calls the adapter's own instance methods for opening a class list and showing the gallery dialog, which couples the listener to those members. I want the click handling to go through the adapter's shared entry points for opening a detail list and opening the class dialog. The listener should also pass the position as a plain int rather than a boxed Integer. The behaviour users see must stay the same.

Right now GalleryItemClickListener branches on the visibility of the "content_combain_gallery_relativelayout_more" layout and on the column index j. When the more layout is visible, j == 0 starts the class list at i * 3, j == 1 shows the gallery dialog, and any other j does nothing. When the layout is not visible, j != 2 starts the class list at j + i * 3 and j == 2 shows the dialog. When the outer condition (not in view here) fails, it always starts the list at j + i * 3. Each call goes through owner.startClassList or owner.showGalleryDialog. The dialog call boxes position with Integer.valueOf. I'm moving those calls onto static helpers on ScreenGroupAdapter. Those helpers take the owner explicitly, so the listener stops depending on the adapter's instance methods, which are probably being restructured in other files.

I'll keep every branch and every index expression exactly as it is, and only swap the call targets. The new static methods have to exist on ScreenGroupAdapter with matching signatures: openDetail(owner, int, typeId) and openClass(owner, int position, typeName, typeId). They should forward to the same behaviour as before. Any other callers of the old methods still need a look. A test should pin down that each (visibility, j) combination still opens the detail list at the same computed index or opens the dialog with the same position, name and id.